This list-conversion class still uses unclear short type names (kw4, di2, zh2, ut1.z), while the related classes it works with now have readable names. Its signatures and element conversion should use those same names, so the code is readable and stays consistent with its collaborators.

The mode-0 constructor takes the item list plus a second argument that it never reads; that argument only selects mode 0. In the conversion loop, each element from the source iterator is cast to di2 and passed through ut1.z as a zh2. Elements that convert to null are dropped, so the output can be shorter than the input. The surrounding code now refers to the nullability enhancer, the annotation-list type and the type marker by descriptive names, and PairedTransformer already uses AnnotationList where zh2 used to be.

I retype the ignored constructor parameter as TypeNullabilityEnhancer rather than dropping it, because callers probably still pass one to pick mode 0. I cast each element to TypeMarker, then to AnnotationList, unwrap it and pass it to ValueSource.getTypeSource. I still need to confirm that ut1.z unwrapped internally, or behaviour changes. The null filtering stays. A test should check that mixed input keeps its order and omits only the elements that convert to null.